When the supermarket changes at checkout, the order total used for placing the order and paying can be stale and may not match the new store's delivery fee. The total should always be the cart's goods sum plus the current store's fee, rounded to cents.

In the settlement flow there are two places where the supermarket's fee comes into play right before the order goes out. One branch writes "dispatchedmoney" from supermInfo.getFee() into the request JSON and then calls HttpOrder(). The other stores supermInfo in ShopCartInfo and then calls pay(details.getOrderSn()). Neither branch refreshes the sumMoney field. Ordering and payment probably read that field, so it can still hold a figure computed earlier, possibly for a different store or without the fee, while the JSON carries the new fee.

I will set sumMoney in both branches just before HttpOrder() and pay(). The value is the cart's getSumPrice() plus supermInfo.getFee(), computed with PriceUtil.amountAdd instead of adding doubles directly. That gives a cent-rounded result without binary drift such as 0.1 + 0.2. amountAdd is also switching to BigDecimal.valueOf, so a half cent rounds up from the decimal amount. A zero fee simply gives the cart sum rounded to cents.

A test should switch to a store with a nonzero fee and check that the amount reaching payment equals the goods sum plus that fee, to the cent.